The magnifier factory rounds the requested width and height to whole pixels through a project-local FloatCompare.roundToInt helper. Other code rounds floats with Kotlin's standard roundToInt. The size rounding here should use that same standard rounding, so magnifier sizes round the same way as everywhere else.

Right now PlatformMagnifierFactory takes the packed size long and skips setSize when it equals the "unspecified" sentinel 9205357640488583168L. Otherwise it pulls the width float from the high 32 bits and the height float from the low 32 bits. It rounds each with FloatCompare.roundToInt and passes both to builder.setSize. The edge-effect drawer and the slider value mapping use the same helper, and I am moving all of these call sites to kotlin.math.MathKt.roundToInt. Then rounding has one well-defined source, and I no longer depend on whatever FloatCompare happens to do at ties, with NaN, or out of range.

Here the change only needs the MathKt import and swapping the two calls. The sentinel check, the bit unpacking and the NaN-skipped setters for corner radius, elevation and zoom stay untouched. One edge case to weigh is that MathKt.roundToInt throws on NaN rather than returning a value, so I want to confirm a specified size can never unpack to NaN. Once every caller has moved, I still need to check whether FloatCompare.roundToInt has any users left before dropping it. A test should check that a specified size like 399.6 by 200.4 reaches setSize as 400 by 200, and that the sentinel value leaves the builder's default size alone.